The about-us presenter and the about-us activity each carry their own private copy of the same dotted-number version comparison. Both decide whether an upgrade is available. Two copies can drift apart, so the presenter's upgrade flag and the activity's update prompt could disagree about whether a reported version is newer. We want one shared comparison that both screens use, and their behaviour should stay exactly as it is today.

Today `EPAboutUsPresenter` has a private static `isNewerVersion(installed, reported)`. If either argument is null, it returns true unless both are equal per `TextUtils.equals`. Otherwise it splits both strings on dots and compares the parts as integers in order, treating missing parts as 0, so "2.0" equals "2.0.0". It returns true only when the reported version is numerically higher. If any part fails to parse, it falls back to plain string inequality. `AboutUsActivity` holds an identical copy. `PackageInfoUtil` already provides `getVersionName()`, which the activity passes in, so that class is the natural home for a public static version. A new helper class would add a file without reason.

I move the method body verbatim into `PackageInfoUtil`, together with the `TextUtils` import. Both callers then go through it. The presenter no longer needs its own `TextUtils` import, and I should check whether the activity still uses `TextUtils` elsewhere before touching its imports. Tests on the shared method should pin down several cases: "2.1.0" against "2.0.9" is false, a higher reported version is true, "2.0" against "2.0.0" is false, non-numeric parts fall back to inequality, and null handling works.